Picking another account in the account switcher does not reliably make it the active one. The selection callback and the "switching" spinner key rows by the account's display label, while everything downstream works with the account's hex id. Tapping a row should switch the active account to exactly that account, and the spinner should appear on that row while the switch runs. The switcher should also keep showing which account is active. Account switching is a core flow, so it needs a test that covers both the active marker and a real switch.

In the sheet that lists accounts, a row's click handler either calls onLoginImport(account.accountIdHex) when recovery is required or calls onSelectAccount(account.label). The trailing spinner shows when switchingAccountHex == account.label. The names already give the mismatch away: the state is called switchingAccountHex, and the import branch passes the hex id, yet the ordinary path passes a human-facing label. Any handler that looks up or activates an account by that value gets the wrong key. Any place that sets switchingAccountHex to a real hex id never matches a row, so the spinner never appears. The fix is to pass account.accountIdHex in both places, which matches the import branch. Keeping the label and mapping it back to an id elsewhere would be fragile, because labels need not be unique and are not what the core identifies accounts by.

The bug slipped through because nothing drives this switcher end to end. I want a test in SettingsPagesTest that bootstraps the app and creates two identities. The second one created is probably the active one afterwards, and the assertions depend on that. The test then renders AccountSettingsUi.render with no-op callbacks. The switcher is shown as a sheet, and that lives in its own dialog window rather than inside the ComposeView the test owns. So I need a small helper that takes ShadowDialog.getLatestDialog(), walks its decor view's children breadth-first until it reaches a RootForTest, and returns that root's unmerged semantics root. From there I can reuse FolderSectionTest.collect and FolderSectionTest.texts to find the clickable rows.

The test should pin down three things. The row showing appState.shortNpub of the active account carries a content description containing "Active", found by a second helper that searches the row's subtree. The row for the other account does not carry it. Invoking that row's onClick action eventually makes appState.getActivePubkeyHex() equal to the other account's hex id. I use the existing until helper for the last check, since the switch is asynchronous.

One edge case worth noting is that for some accounts the label might happen to equal or contain the hex id, which would hide the bug. Creating fresh identities, whose labels presumably differ from their ids, should make the test fail if the label is still used. Whether other callers of onSelectAccount expect a label still needs a look, so their signatures agree with passing the hex id.